Cancelling an in-progress chat stream or voice call stream does not stop it. While the stream is still running, the repository doesn't hold a handle to it, and it also loses track of the active response. Stopping should end the stream right away, and the active response should stay tracked until the stream actually finishes.

Both streaming paths assign `streamingJob` from the result of `withContext(Dispatchers.IO) { launch { ... } }`. `withContext` doesn't return until its children complete, so `streamingJob` is only set once the stream has already ended. Any attempt to cancel through it during streaming finds nothing, or finds an old job. The fix is to set `streamingJob = coroutineContext[Job]` as the first thing inside `launch`, so the handle exists while the work runs. I'm keeping the outer assignment, which overwrites it with the same job once it ends, so I don't have to restructure `withContext`.

Separately, the `finally` around the read step sets `activeResponse = null` every time it runs. It probably runs per read rather than once per stream, which clears the response mid-stream. I'll clear it only when `channel.isClosedForRead`.

A test should cancel mid-stream for both chat and voice call. It should assert the job stops and that `activeResponse` stays set until the channel closes.